When more than one instance of ZhujiaDetailMeatAdapter (or ZhujiaDetailAdapter) exists, for example in two screens at once, they all share a single news list. Calling setData on one replaces the items in the others, and clicks can open the wrong news item. Each adapter should keep its own data.

Right now mData is a static field on ZhujiaDetailMeatAdapter. Every adapter instance reads and writes the same list. The static MainHolder depends on this, because its click listener reads mData directly, and a static nested class can only reach static state. The static field is the cause of the cross-talk: whichever adapter loaded most recently wins. I could keep the field static and pass the list into each holder, but the simpler fix is to make mData an instance field and make MainHolder a non-static inner class. That way the listener resolves mData through the enclosing adapter. The position is still read with getLayoutPosition() when the click happens.

ZhujiaDetailAdapter has the same pattern, so it gets the same treatment, and its outdated comments about the static list go too. Anything that builds these holders must now do it through an adapter instance, which is probably only onCreateViewHolder, but I should check. A test should create two adapters with different lists and confirm that a click on position 0 in each resolves to that adapter's own item.